The heart-rate timeline cannot tell us the highest reading within a given stretch of the day, or when it happened. Screens that show a peak heart rate for a window, such as a workout or an hour, have nothing to ask for it. We want the peak positive reading inside an inclusive start–end range, together with the second of the day it was taken. Ties should go to the earliest reading.

The timeline keeps its readings in HrSession objects. Each session has a start index and per-sample values, reached through sampleAt and sampleCount. A SamplePoint already holds an index and a value, but only the value is exposed through getValue, so a caller cannot learn when a point occurred. I will add a getter for the index. Because the index is the second of the day, I will name it for what it means. When no sample is found it stays -1, as its doc comment will say. I still need to check that a fresh SamplePoint really starts at -1.

For the search I will walk mSessions and skip any session that fails the existing overlaps check. In the others I will clip to the window and keep a sample only if it is positive and strictly greater than the best so far. The strict comparison keeps the earliest of equal values, as long as sessions iterate in time order, which is probably so since HrSession is Comparable. I will only search when start is less than end and end is positive; otherwise the empty point comes back. The upper clip adds one when sessionEnd passes end, and whether that lands exactly on end depends on whether endIndexOf is inclusive, so I need to look at it. Tests should pin that end is included and the second after it is not, and cover a window that spans two sessions, equal peaks, zero-valued samples being ignored, and a window with no data.